Screen-launching code across the app calls the navigation helper through the unclear `a_2` class and chained `a(...)` methods. Nobody can tell what these calls do without digging. Launching an activity should read plainly, with steps for the target class, any extras, and the start itself. Behaviour should stay the same.

Each static launcher, such as `initProgressHud` in ConsultPatientSelActivity, casts the Context to Activity and calls `a_2.a(activity).a(SomeActivity.class)`, followed after any extras by `.a()`. `a` is overloaded four ways: one makes the builder, one sets the target, one adds an int extra, and one launches. That makes the intent of each call unclear. The xdroidmvp `Router` offers the same builder shape with `newIntent`, `to`, `putInt` and `launch`. Moving to it keeps every chain's structure and ordering, so the semantics should carry over one for one. Where an int extra is passed, the overloaded `a(key, value)` becomes `putInt`. I still need to check that those are equivalent.

The cast to Activity stays as it is. A non-Activity Context still throws ClassCastException, and several launchers document this. The same rewrite applies to every launcher, including the multi-line chain in MeasureKRKActivity. Any leftover references to `cn.a.a.i.a_2` need a search. A test should confirm that each launcher starts the right class and that paper id extras arrive intact.